The search screens check the keyboard's search key by comparing the editor action ID to a bare literal 3 and explaining it in a comment. That magic number is hard to read and easy to break. The check should refer to the named Android constant, and search behavior must not change.

In SearchCallbackVideoActivity, the onEditorAction listener on mSearchKeywordEtn compares actionId to the literal 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH and that other actions return false so default handling still runs. ChangeMusicActivity has the same literal comparison in its lambda listener. The value is correct, but a reader has to trust the comment. I want to compare against EditorInfo.IME_ACTION_SEARCH directly, which means importing android.view.inputmethod.EditorInfo in each file.

The constant's value is 3, so behavior is unchanged. Trimming, the empty-input toast, and the false return for other actions all stay as they are. The comments above the checks now repeat what the code says, and I may trim them. Other screens probably have the same pattern and still need checking. A test should confirm that the search action triggers a search, that whitespace-only input shows the toast without sending a request, and that other action IDs return false.